Choosing "save to device" from the export screen does not behave as expected when saving to a user-chosen folder is on but no folder has been set yet. The screen should first ask where to save, and cancelling that question should leave the screen. The LanviNor confirmation popup should also appear reliably, and never twice, so users do not get stuck or see stacked dialogs.

Right now Ap3ExportToDeviceFragment reads its arguments and calls viewModel.startExport straight away, so the export starts before anything can ask for a destination. It shows the LanviNor confirmation through childFragmentManager, using a tag from extensions.getFragmentTag. The hosting Ap3ExportToDeviceActivity adds this fragment directly to its supportFragmentManager. It does not hook into the navigator, so the navigator's folder pickers, dialogs and snackbars have nowhere to open while this screen is in front. That is probably why the "where to save" step never appears here.

My plan is to have the fragment only hand its arguments to the view model through initWith and let the view model decide when to export. The activity will subscribe to navigator.observeActivityChanges in onStart and dispose the subscription in onStop, so navigation actions run against it only while it is visible. The popup should use ShareLanviNorFragment (aliased as ConfirmationFragment) and be shown on parentFragmentManager, which here is the activity's manager. Its result then probably reaches the listener the fragment registers with setStringResultListener. I keep the findFragmentByTag guard so a repeated side effect cannot stack popups. The fragment-tag, lifecycle and result helpers now come from g3, using fragmentTag as a property. A Robolectric test should start the app's Koin modules, turn on saving to a user folder with no folder set, launch the activity, check that it asks where to save, and check that cancelling finishes it.